Fragment and dialog classes across the app mark nullable lifecycle parameters with an annotation called Nullable3, imported from a package named unnamed. This does not match the standard android.annotation NonNull already imported alongside it. The annotations should be consistent so nullability reads the same everywhere.

BaseFragment overrides onViewCreated and marks the View parameter with android.annotation.NonNull. The Bundle parameter, though, carries Nullable3 from the unnamed package. It is unclear what Nullable3 is meant to be. Pairing it with the standard NonNull is inconsistent, and any tooling that expects the standard nullable annotation probably ignores it. The fix is to import android.annotation.Nullable and use it on savedInstanceState. The method body stays exactly as it is.

BaseFragment is only one of many files using Nullable3. Subclasses such as SplashFragment, the image crop, gallery and bottom-panel fragments, and dialogs like TeenModeGuideWidgetDialog need the same swap. That covers parameters and, where present, method-level annotations on onCreateView. If a file keeps a stale import or a stray Nullable3, it stays inconsistent, so once every file is converted I'll search the project for any remaining use. No behaviour changes, so the real test is that everything compiles.